The core token classes (Token, BlockTokens, and the Ops helper) still live in the old casio.token package, away from the rest of the expression syntax code. Callers such as FunctionFactory should use them from the syntax package, under the clearer helper name, so the token model sits in one place.

FunctionFactory imports Token, BlockTokens and Ops from casio.token. When it builds the matrix-style argument rows, it calls Ops.newTermSeparator() between columns and between rows, and skips the separator after the last entry of each. The token types belong with TokenType in casio.expr.syntax, and the name Ops says little for a class that mostly creates plain tokens. So in this file I only point the three imports at casio.expr.syntax and change the two separator calls to Tokens.newTermSeparator(). The loop bounds (bi != colCount - 1, ai != rowCount - 1) and the bracket calls stay as they are.

I rename rather than keep Ops as a forwarding alias, so there is one name for these helpers. That means every other user has to move in step: SystemEquationsSolver, ExpressionBuilder, TokenParser, ExpressionHelper, MathMenus, and probably more. Nothing should change at runtime. The existing matrix and system-building tests should still produce the same token rows, with separators between entries and none trailing. A full build will catch any caller still importing casio.token.